The record screen can fail when utilcode helpers such as ScreenUtils are reached before the library knows the application, especially from background work. The library should be ready from app start on the main thread, so the record screen and its tests behave reliably.

Right now CustomApplication.onCreate stores applicationContext, sets up EventLogger and records the first install time, but never initializes blankj's utilcode. Its Utils class probably resolves the application lazily on first use. If that first use comes from a background thread, for example during record-screen work, resolution may fail or behave unpredictably. The new record-screen test relies on ScreenUtils.getScreenWidth() for the resize check, so it needs a known, early initialization.

I'll call Utils.init(this) in onCreate, right after the context is set and before EventLogger.init, with a comment saying why it has to happen there. The alternative is initializing it lazily at each call site, but that scatters the setup and still leaves a race. Nothing else in the app should need to change. Whether other components also depend on utilcode's application is still worth checking. The test should pin down that, after choosing the 1:1 ratio, the wrap view is as wide as ScreenUtils.getScreenWidth() and square.